Robolectric tests that start a session through AppSession.start() inherit the app database left over from an earlier test in the same JVM. Tests then see stale data or a database bound to a previous application, so each start should behave like a fresh install.

AppSession.start() takes the Robolectric application and resets Settings by calling Settings.initialize with a null context first, which drops a leftover instance, and then initializes it with the app. AppDatabase has no such step. Its singleton, held in a static field named instance, probably survives across tests running in the same JVM. A later test then reuses a database opened against an earlier sandbox's application and its files, so state leaks between tests and results depend on test order.

I'd rather not add a reset method to production code just for tests, so I null the private static field through reflection, using getDeclaredField("instance"), setAccessible and set(null, null). I do this before Settings is reinitialized so that anything built afterwards gets a fresh database. Still to check: whether the old instance should be closed rather than just dropped, and whether other code keeps its own reference to it. The field name is now a string dependency that a rename would break. A test should run two sessions one after the other and check that data written in the first does not show up in the second.